Turning the phone while the movie and TV search screen is open breaks it. After rotation the screen is built again, but the restored search no longer shows its trailers. It probably crashes outright or comes up empty. Users who rotate to landscape mid-search lose the screen. After a rotation the search should reappear with the same trailers it listed before. A test should show that a trailer title such as "Harbor Town - Trailer" is still on screen after the phone turns.

In onCreate, SearchActivity3 builds a plain FrameLayout in code and gives it an id from View.generateViewId(). It adds SearchFragment with replace only when savedInstanceState is null. On a configuration change the fragment manager restores SearchFragment by itself and looks for its container by the id saved with the fragment. The new FrameLayout, though, has just been given a fresh generated id. The restored fragment therefore has no view to attach to. That probably throws for a missing view id or leaves the screen blank. Either way the trailers are gone.

The container needs the same id across recreation. A fixed id resource would also work. Since the layout is built in code, the smallest change is to keep the current approach and carry the id through the saved state. I can write containerId in onSaveInstanceState and read it back in onCreate, and generate a new id only when there is no saved bundle or the stored value is View.NO_ID. I keep the savedInstanceState == null guard around the replace. Always replacing would throw away the restored fragment and reload it, which hides the bug instead of fixing it. The id has to be set on the container before setContentView and before fragment restore runs its view lookup, and the existing order already allows that.

The test opens the screen with source 1, waits until "Harbor Town - Trailer" shows, and switches the qualifiers to "+land". It then drives controller.configurationChange with the new configuration and makes the activity visible. After that it waits for the same title in the new decor view. That ties the fix to the observable outcome: the trailers survive rotation.